The Hilt fragment base classes in the Kex club features, the web view feature and some others spell out long fully qualified names everywhere. Examples are dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.internal.Preconditions and dagger.hilt.internal.UnsafeCasts. This makes the class declarations, field types and attach logic hard to read and review. The same Hilt types should appear by their simple names, with ordinary imports, in this fragment base and its sibling bases. Behaviour must not change at all: injection, context wrapping and the attach checks should stay exactly as they are.

Right now this abstract fragment base (Hilt_KexFendaVelFragment) writes out full package paths inline. It does this in its implements clause, on the volatile componentManager field, on the return type and body of componentManager() and createComponentManager(), in ensureContextWrapper, in the unsafeCast call inside injectFragment, in the Preconditions.checkState guard in onAttach, and in the cloneInContext call in onGetLayoutInflater. None of this is wrong. It is just noise, and it makes a line like the checkState guard very wide.

The file already imports dagger.hilt.android.flags.FragmentGetContextFix and DefaultViewModelFactories by simple name. The inline qualification is inconsistent with that, and there seems to be no technical reason for it. To find out, I check for name clashes. Nothing in this class or in BaseFragment should probably declare its own FragmentComponentManager, GeneratedComponentManager, Preconditions or UnsafeCasts. Preconditions is the one to be careful with, because Guava and AndroidX both have a class by that name. If any wildcard import or same-package class in features.kerry.club.presentation.compose.faq introduced another Preconditions, a single-type import would still win over a wildcard. A same-package class would be shadowed, though, so I should glance at the package.

I considered a narrower route: import only FragmentComponentManager, since it accounts for most of the repetition, and leave the three dagger.hilt.internal types qualified. That would leave the class half-converted. I would rather add the four single-type imports and use simple names everywhere these types appear. I also won't reorder or merge the existing import block. I'll put the new imports next to the existing dagger imports, which keeps the change small and matches what I'm doing in the sibling files.

This is not a one-file job. Hilt_KexClubGameFragment, Hilt_KexClubFragment and Hilt_WebViewFragment have the same shape and get the same treatment. Hilt_WebViewFragment differs in a few ways. It implements GeneratedComponentManager<Object> with a type argument, which I keep. Its method is called initContextWrapper and its flag is injectedContextFlag. It also lacks the DefaultViewModelFactories import, so that import gets added there too. There are probably other generated-style fragment bases in the project with the same pattern, and I should grep for "dagger.hilt.android.internal.managers.FragmentComponentManager" used inline to catch them.

Edge cases are purely compile-time. The double-checked locking in componentManager() stays as it is, and so does the injected flag being set before inject() so that both onAttach overloads inject only once. The checkState message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is also untouched. The generics T extends ViewDataBinding and VM extends ViewModel are not affected. The raw GeneratedComponentManager in this file stays raw, as it was before, so no new unchecked warnings appear.

Since the bytecode should come out identical, there is no new behaviour for a test to pin down. What matters is that the module still compiles and the existing fragment tests still pass. If there is an instrumentation test that attaches the fragment, it should keep showing a single injection across repeated attaches to the same activity. It should also keep showing the checkState failure when a retained fragment is reattached to a different activity. A quick build of each touched feature module covers the only real risk, which is an import clash.